The forgot-password screen's ForgotPasswordContent still takes its email field as the project's own TextInputState. The login and signup screens are moving their field parameters to Compose's standard TextFieldState, and the shared dark icon button no longer accepts a plain Function0 as its click handler. This screen has to follow so that its callers can hand it the same standard state object and it still builds against the button. Behaviour should stay the same: the same submit handling and the same loading state on the button.

Right now ForgotPasswordContent and its recompose lambda, ForgotPasswordContent$lambda$1, both take a TextInputState for emailState. The submit button is built by passing the cached onSubmit callback, cast to Function0, straight into ButtonComposablesKt.CaldevanButtonDarkIcon, along with isLoading as the ninth argument. The button's click parameter now expects unnamed.Action0 rather than Function0. The email field's state type also has to match what the login and signup screens now take, which is androidx.compose.foundation.text.input.TextFieldState.

My plan is to swap the import and the parameter type in both the public function and the lambda, so the restart path passes the same type through. For the button I keep the existing remembered onSubmit object and adapt it with a method reference to its invoke, cast to unnamed.Action0. LoginContent does the same for its button. I considered rewrapping the callback in a fresh remember block, but that would add a slot to the composition and change the caching. The method reference keeps the $dirty arithmetic as it is: isLoading's slot shifted by 15, masked to 0xe000000, with the default mask 248. One side effect is that each recomposition creates a new adapter instance, so equality-based skipping inside the button probably treats the callback as changed. I think that is acceptable here.

The email field widget further down probably needs to accept TextFieldState too, and I still need to check that. The callers that build this screen also have to construct a TextFieldState. A test should check that typing into the field updates the state the caller holds, that tapping the button calls onSubmitClicked exactly once, and that isLoading still shows the button's loading state.